The goal-step label code in the settings data screen builds its text with explicit StringBuilder chains, which are verbose and hard to read. The text it produces should stay exactly the same, because the goal wheel preselects the current goal by matching that text against its entries. The code should just be easier to read.

Two places build the same shape of label: a number, a space, then the localized steps_per_day string. In actionClickGoal, the goal text from text_goal has its suffix added back so the result matches an entry in array_goal_step. In the array setup loop, each entry is made from an int step that goes up by 500 per pass. Both use a StringBuilder, and the loop version wraps across lines and goes through String.valueOf. Plain string concatenation gives identical output and reads far more clearly. For the int case, concatenation converts step the same way String.valueOf does, so the entries don't change.

This is only a cleanup. The spacing and order must stay exactly as they are, or the wheel preselection breaks. The step != null check after building the string can never be false, but I'm leaving it alone here. The sibling profile fragment is getting a similar tidy-up, dropping redundant (View) casts. A test should pin that each array entry equals the text produced for a preselected goal of the same value.